After the delay-quality screen (GetDelayQualityAct) is closed, its shared static context keeps referring to the dead activity. The finished screen then cannot be garbage-collected, and later code can use a destroyed context. Once the screen goes away, that reference should be released.

GetDelayQualityAct keeps a static Context mCtx so that its static ViewHolder can start the pay screen. The field is set on init, and per its comment it holds the activity from the latest init. Nothing ever clears it. The instance from the latest init therefore stays reachable through the static field after it finishes, and leaks its whole view hierarchy. A click handled later could also start an activity from a destroyed context. The fix is to clear the field in onDestroy and then call super.

I clear it only when mCtx == this. If a second instance has already initialised and taken over the field, destroying the older one must not wipe the newer, live reference. I'm keeping the static field, not moving to a WeakReference or passing the context into the ViewHolder, so the change stays small. The comment should say the reference lasts until that activity is destroyed. The ViewHolder code that reads mCtx still needs a look, since it can now see null. A test should check that destroying the activity nulls mCtx, and that destroying an older instance leaves a newer one's reference in place.